The corrupted tool and armor item registrations produce compiler warnings: a redundant cast to Item inside each supplier lambda, and a raw HashMap in getToolClasses. Clean these up so the code compiles without unchecked or raw-type warnings and reads clearly, with behavior unchanged.

In the shovel element, the supplier passed to instance.items.add casts an anonymous ItemSpade subclass to Item. ItemSpade is probably already an Item subclass, so the cast is probably redundant, since the lambda's return type probably already accepts it. Inside getToolClasses, ret is declared as a raw HashMap even though it is built as HashMap<String, Integer>. Returning ret.keySet() from a raw map into Set<String> is an unchecked conversion, and the compiler flags it. The fix is to type the variable as HashMap<String, Integer> with a diamond on the right and to drop the cast. I do not want to rework the method to return a singleton set directly. That would change more than this cleanup needs, and keeping the map leaves the generated-looking structure familiar.

The sword, hoe and pickaxe elements follow the same pattern, so they get the same edits, and the armor element gets only the cast removal. Nothing at runtime changes. The shovel still reports only "spade", and the tool material arguments stay identical. A test only needs to confirm compilation and that getToolClasses still returns the single expected class.